Screens that talk to each other through activity results use bare numbers such as 35421 and 12000. Each screen repeats them, so they can drift apart and are hard to read. The checks should refer to one shared, named definition per code.

Today `CollectionExchangeFragment.onActivityResult` checks `requestCode == REQUDST_CODE` and then compares `resultCode` with the literal 35421. Only when that matches does it read the `IS_COLLECTION` extra. The detail screen sets that value, and the same literal is repeated in other receivers such as `ExchangeChildFragment` and `UserInfoActivity`. If someone changes the code on the detail screen and misses one receiver, that receiver silently stops reacting. Nothing flags the mismatch. I want the comparison to point at the constant that `ExchangeTieDetailsActivity` owns, `ExchangeTieDetailsActivity.RESULT_CODE`. That puts sender and receivers on one definition, and the behaviour stays the same as long as the value stays 35421.

Putting a local constant in each fragment would only move the duplication, so the constant lives on the sender. I need to import `ExchangeTieDetailsActivity` here. The same kind of cleanup applies to the 12000 and 5524 post-screen codes and to the login result codes. The extras handling, with its -2 default, stays as it is. A test should check that the detail screen's result still triggers the collection-removal branch, and that any other result code leaves the list untouched.